Cancelling a service-token-to-access-token request from another thread is unreliable. It can throw a NullPointerException, or it can fail to stop the in-flight request. The GET request is also configured as if it has a body. Cancellation should be reliable across threads, and the request should be a plain GET.

Right now cancelReq checks mConn for null, calls disconnect, and then sets mConn to null. The request normally runs on a worker thread and cancelReq on another one, so two things go wrong. The field has no volatile, so the cancelling thread may not see the connection at all. Also, nulling the field under the worker's feet can make the worker's next use of mConn throw NullPointerException. I'll make mConn volatile and copy it into a local in cancelReq, and disconnect only that local. The field stays set, so the worker sees a disconnected connection and fails in the normal IO way. I won't add locking, because disconnect just needs a visible reference.

Separately, setDoOutput(true) is wrong for a GET with no body. On HttpURLConnection it can quietly turn the request into a POST, so it should be false.

A test should cancel mid-request from a second thread and expect an IO failure, not an NPE. It should also check that the request goes out as GET.